The zit-popping screen freezes. When a squeeze fails, the app locks up for about two and a half seconds before the fail screen and retry button appear. A successful pop also stalls for a second. During these pauses nothing responds to touch or redraws. Some zits also only react to touches well below and to the right of where they are drawn. A two-finger squeeze where one finger lifts early also goes wrong instead of ending cleanly. The screen should stay responsive and show the fail screen at the same moment as now. Hitboxes should line up with the artwork.

Three separate problems share the touch and setup code in PimpleView. The first is the freezes. Each failure branch in onTouchEvent posts a Runnable with postDelayed at 800 ms. The first thing that Runnable does is Thread.sleep(2500) followed by Thread.yield(). postDelayed runs the Runnable on the main thread, so this holds the UI thread for two and a half seconds. Only after that does it hide badyellow or badred and show retry_button and fail. On the success paths there is also a plain Thread.sleep(1000) right after the sound plays and before the state checks, such as state == 5 or state == 4, disable zoom_button and help_button. That also runs on the main thread.

For the failure paths, I want the same visible timing without blocking anything. The sleep only adds to the wait, so I will drop it and post the Runnable at 3300 ms, which is 800 plus 2500. The bad image stays up for as long as it did, and the looper stays free. I considered moving the work to a background thread, but that is worse: these Runnables touch views, which has to happen on the main thread, and postDelayed already gives the delay for free. The 1000 ms sleeps on the success paths do nothing useful. They come after the sound has started and before a few enable and visibility calls, so I will remove them and not reschedule anything.

The second problem is in the hitbox setup. In the first block, the four lines that add 30 to hitboxTop and hitboxBottom and 25 to hitboxLeft and hitboxRight appear twice in a row. In two later blocks, the lines adding 90 and 35 are likewise repeated. Each offset is therefore applied twice, which pushes the hitbox down and right by double the intended amount. That explains why touches only register away from the drawn zit. Each offset should be applied once, so I will delete one copy of each repeated group and leave the hitboxXxxPim and scab values as they are. Any test coordinates that only worked against the doubled offsets will need to move. For the blackhead, the swipe and tap points move from around 200,300 to 180,200, and the squeeze points move with them.

The third problem is pointer handling. The switch has no case for ACTION_POINTER_UP. Probably a squeeze that loses one finger keeps its multi-touch mode, so the later ACTION_UP is judged as if the squeeze were still going. That can cost a try or trigger the fail path. I will add a case that sets mode to NONE and breaks, which matches what other branches already do when a gesture ends. Whether the action reaches the switch with the pointer index bits masked off is worth confirming. The test sends ACTION_POINTER_UP combined with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT.

Edge cases I need to watch. The pimpleFail flag is still set before posting, so input after a failure behaves the same as before. Because the view now stays responsive during the 3.3 seconds, touches that used to be swallowed by the frozen thread will now reach the handler. pimpleFail is probably what keeps them from doing harm, but I should check that.

The tests should pin down all three fixes. Idling through 3300 ms must show fail and retry_button and hide badyellow, while holding the main thread for well under a second. Four squeezeAround calls on the pimple should also finish in under a second, reach pimple05, and leave tries at 6. Before that, a squeeze that drops its second finger and then moves and lifts should not consume a try. The blackhead tests should hit at the corrected coordinates.